The action screens in app.study.presenter, ReadPresenter and StudyPresenter2, show a loaded action's description with its placeholders still raw. The video screen and the upload screen already fill these placeholders in. The action screens should do the same, using the current user, the screen's placeholder values and the presenter's scope, so that users see finished text instead of template markers.

MappingFunction is a single Function that switches on an int kind chosen by its constructor. It already has a case that takes a ValueHolder carrying an Action and returns placeholderRenderer.renderTemplateSimple(description, userSession.getUserId(), view.getPlaceholderValues(), scope) for UploadPresenter. The class comment on the new kind points to kind 16 for the video screen, so that kind probably does the same thing. Nothing handles app.study.presenter.ActionPresenter, which ReadPresenter and StudyPresenter2 presumably share. Those screens therefore have no mapper that fills in the description. I will add a constructor taking ActionPresenter and a new case in the switch that mirrors the upload case. That keeps rendering in one place and follows the class's existing dispatch style. A separate Function class would duplicate the call.

I need to choose an unused kind number; 31 looks free in this class. The presenter's view field is named view4, not view, so I have to read placeholder values from view4. I also need to check that placeholderRenderer, userSession, view4 and scope are reachable from MappingFunction's package. The new case must return directly so it cannot fall through into case 19. The presenters then need to map their loaded action through this function. ActionNavigator's study case now renders the same way, so I should keep both consistent. A test should feed a ValueHolder with an Action whose description contains a placeholder and assert that the rendered string matches what the renderer produces for that user, those values and that scope.